The captured fields and constructor parameters of the `TextBlockContent` content lambda have names that do not match what they hold. The annotated-text color sits next to fields called `$onClick` and `$focusPopup`. The inline content map is called `$accessibilityProvider`. The softWrap flag is called `$maxLines`. The constructor takes opaque `j`, `i`, `z` parameters. This makes the restart path that forwards them to `TextViews.annotatedText` hard to read and easy to break. Each field and parameter should be named after the annotatedText argument it carries, with no change in behavior.

`TextBlockContent` captures fourteen values and passes thirteen of them back into `TextViews.annotatedText` along with the composer and two changed-flag ints. The order is text, modifier, color, three longs, an int, a boolean, two ints, a Map, a UnaryFunction, a TextStyle, and finally the flags. Today the field names bear no relation to these positions. `$textOverflow` holds a Modifier. `$onClick`, `$onClick$1` and `$focusPopup` hold the three longs after color. `$resourceId` holds an int. `$maxLines` holds the boolean. `$minLinesState` and `$maxLinesState` hold the two ints. `$accessibilityProvider`, `$focusPopupCallback` and `$fontFamily` hold the map, the callback and the style. `$maxLinesLambda` holds the second changed argument. Anyone checking whether the restart call forwards things correctly has to count positions, because the names actively mislead.

The cause is only naming. The types and positions are already right, so the fix is to rename by slot. The call order and types fit annotatedText's text-style arguments: text, modifier, color, then fontSize, letterSpacing and lineHeight as the three longs. After those come overflow as an int, softWrap as the boolean, maxLines and minLines as the two ints, then inlineContent, onTextLayout and style. I still need to look at the `TextViews.annotatedText` signature to confirm that its parameters really carry those meanings in that order, rather than inferring it from the types alone. The two trailing ints become `changed` and `changed1`. Only `changed1` is stored, since `invoke` already ignores the first and passes a literal 1 to `PreviewUtils.updateChangedFlags` for the first flag set. I keep that asymmetry as it is and reword the constructor comment so it names `changed1`.

I could also reorder the field declarations to match the call order. I'd rather leave the declaration order alone and rename only. Reordering fields adds nothing to correctness and makes the change noisier. I also keep `super(2)`, the `ContentFunction` interface and the `Unit.INSTANCE` return untouched. The class is final and its fields are public, so other code could in principle read `$maxLines` or the other old names by reflection or directly. I need to search the project for uses of the old field names. In particular `$maxLines` keeps its name but changes type from boolean to int, which would silently change the meaning of any outside reader. Callers of the constructor pass arguments by position, so renaming parameters doesn't affect them.

The main edge case is getting the mapping right. If I swap two same-typed names, such as fontSize and letterSpacing or maxLines and minLines, the code still compiles but the names lie again. So I match each field against the positional argument in the call, not just against its type.

A test should build a `TextBlockContent` with a distinct value in every slot, run its invoke through a preview composer, and check that `annotatedText` receives each value in its matching parameter. It should also check that the second flag set comes from `changed1` passed through `updateChangedFlags`, and that the first always comes from `updateChangedFlags(1)`.